Every profile screen sets up its contact-colour chooser and its trust badge by hand, and the copies have drifted apart. I want one shared place in the contact-colour code that lays out the colour chips with the colour strip showing the current choice, and that picks the badge for a contact's trust level. Message-row colours are moving elsewhere, so this stays about contacts only.

ContactColor already knows how to lay chips into a container through addColorChips, but each screen still clears the container, resets its chip map and colours the strip itself. I'm adding a helper that empties the container and the id-to-colour map first, so a rebind never stacks chips twice. It then delegates to addColorChips with the two trailing arguments null and sets the strip to the selected colour, or NO_COLOR's colour when nothing is selected. The notifications view is accepted but left as the screen laid it out. The message-row helpers that callers used to reach through ContactColor (colorFor, senderTextColor, fileIcon and the like) now come from MessageColors, and the view holders switch to it. Anything left in ContactColor only for them probably needs a look and likely goes.

For trust, I map TrustedByQRv0, TrustedByQRv1 and TrustedByVoice to ic_encryption, TrustedByMigrationFromV0 to ic_check_small, and every other level to 0, meaning no badge. A second name forwards to the same mapping for callers that use it. A test should pin each of these levels and the 0 default, and check that binding the picker twice leaves one set of chips and a map that matches them.